The drawer-toggle adapter that wraps our menu for the action-bar toggle defines methods with short, unclear names like q, d, K and F. These do not match DrawerLayout's real method names, so the toggle never reaches our menu. Open, close, visibility and lock-mode queries should go to the wrapped menu.

ActionBarToggleAdapter extends DrawerLayout and tries to forward drawer calls to an adaptee menu. It maps lock mode from isMenuLocked and isMenuHidden, calls closeMenu or openMenu, and reports visibility as the opposite of isMenuHidden. The method names are single letters (q, d, K, F), though each is marked @Override and takes an int gravity. A toggle calling DrawerLayout's normal API probably reaches the base class, not these methods, so the menu never answers. I will rename them to getDrawerLockMode, closeDrawer, openDrawer and isDrawerVisible and keep their bodies as they are.

Changing the signatures or adding separate forwarding methods would be wrong. The int-gravity forms are what the toggle calls, and @Override will make the compiler check the names against DrawerLayout. The gravity argument is still ignored, which is fine because there is one menu. Other files with the same odd names still need a look. A test should check that the toggle's open and close reach openMenu and closeMenu, and that the locked-hidden and locked-shown states map to locked closed and locked open.